Two bargains tests each build their seed data by cloning the same offer, The Danube Echoes, many times over, and each repeats the same loop with its own count. When one test's copy changes, the other can drift from it, and the loop obscures what each test is about. I want one shared way, inside this test class, to add a given number of copies of that offer. Each test should then state its intent in a line: 31 copies in one, and 10 copies followed by stripping the last one's title and venue in the other. The seeded events must not change.

Right now `aFullPageOfOffersPagesOnToTheNext` and `aRecycledRowShowsNoTitleOrVenueOfItsEarlierOffer` each pass a lambda to `AppHost.seedWithEvents`. Inside it they take `events.get(1)` as a `JsonObject`, with a comment saying it is The Danube Echoes and an offer. They then loop from 1 up to and including a count, deep-copying that object, setting its "id" to the string of 9000 plus the index, and appending the copy. Only the count differs, 31 in one test and 10 in the other. The recycled-row test then removes "title" and "venue" from the last element of the array.

I'll pull the loop into a private static method in this class that takes the `JsonArray` and the count. That means importing `com.google.gson.JsonArray` next to `JsonObject`. The method's doc comment carries what the inline comment used to say, so the reader still learns that index 1 is The Danube Echoes and that the new ids begin at 9001. The first test's lambda becomes a single call. The second keeps its block body, because it still removes the two fields after the copies are added. I could move the method into `AppHost` beside `seedWithEvents`, but it depends on this fixture putting an offer at index 1, which matters only to these bargains tests. So it stays local.

The edge case to watch is the second test's reliance on the last element. The method only appends, so after it runs the last element is still the tenth copy, id 9010, just as before. The removal therefore hits the same event. Ids, count and insertion order are all unchanged, so both tests should seed exactly what they seeded before. No new test is needed. The existing assertions on paging and on a recycled row are what should keep passing, and they show that the data came out the same.